The handwriting dialog in CustomHandwrite always forces the system-alert window type. On Android 8.0 and later that type is no longer accepted for app windows, and when started from an Activity the dialog needs no overlay at all. The dialog should open reliably on both old and new Android versions, from an Activity or from another context.

Right now CustomHandwrite builds the AlertDialog and unconditionally calls setType with TYPE_SYSTEM_ALERT so it can appear over other windows. From API 26 (O) onward that type is not allowed for ordinary apps, so the dialog probably fails with a bad-token or permission error. When mContext is an Activity, it also requires overlay permission it never needed, because the Activity's own window token is enough. I'll change the type only when mContext is not an Activity. In that case I use TYPE_APPLICATION_OVERLAY on SDK O and above and keep TYPE_SYSTEM_ALERT below it.

CustomSignature has the same code in its dialog setup, so I'm applying the same guard there to keep the two consistent. That needs the Activity and Build imports in both files. The non-Activity path still needs overlay permission, and whether callers check for it needs a look. A test should confirm the dialog shows from an Activity without overlay permission on API 26 and above. It should also show that a non-Activity context gets APPLICATION_OVERLAY on O and later, and SYSTEM_ALERT below.